In PeopleExReg, the local variables that hold the logged-in user's location codes have names that don't say what they are. The district code is called `dicCode`, and the VSWS code is called `vill`. Because of this, it is hard to tell which code goes into which request parameter for the registered-citizen lookup and the OTP send. The variables should be renamed to match the login-response fields they come from. The requests must send exactly the same values as before. The same clean-up of misleading local names is going on across the other registration screens.

`getRegisteredCitizens` reads the user id, district, MMC and VSWS codes from the first entry of `loginResponse.getDetails()`. It casts the numeric codes to int and puts them into `param1`, `param2` and `param3` of a type "1075" `CommonRequestModel`. `sendOTP` reads the district code the same way and sends it as `param3`, after the participant's mobile number and the generated OTP. The trouble is only in the names. `dicCode` looks like a typo of something else, and `vill` suggests a village code even though the value comes from `getUserVswsCode()`. Anyone checking the parameter order against the backend contract has to trace each variable back to its getter.

I'll rename them `districtCode` and `vswsCode` so each one matches the getter it comes from, and `mmcCode` stays as it is. I'm not going to inline the getter calls into the setters. The local variables keep the repeated `get(0)` casts readable and keep the change purely a rename. I'm also leaving `OTP`, `uid` and `mobile` alone, since they already say what they hold. The sibling activities are getting the same kind of clean-up: `officeH`, the mandal/district names reused for villages, locations and departments, and `validateFields2`. So this file should follow the same rule of naming by content.

None of the renamed variables is used outside its own method. The one thing that must not change is which value goes to which parameter, and the int casts and `String.valueOf` conversions stay exactly as they are. A test should build the request from a stubbed `loginResponse` with distinct district, MMC and VSWS codes. It should check that the values land in `param1` to `param3` in that order for "1075", and that the district code is still `param3` in `sendOTP`.